The observations list screen mixes two styles for the same thing. Some references to the activity's nested section and view-holder classes, and to its own fields and methods inside callbacks, carry a full outer-class prefix. Others right next to them are written plainly. The home screen goes further and spells out the whole package path when it builds its intents. This makes the code noisy and harder to scan. I want these references written in the short form wherever that form means exactly the same thing, so the screens behave identically but read consistently.

Right now the list activity often writes things longer than needed. When it builds sections in the loop over `factoryObservations`, it creates `SotViewObservationsList.ExpandableFactorySection`. Inside the section class, it creates and casts `SotViewObservationsList.ItemViewHolder` and `SotViewObservationsList.HeaderViewHolder`. In the Retrofit callback, the "NONE" branch, the catch block, the trailing cleanup and `onFailure` reach `hideProgressBar`, `refreshLayout`, `noOBS`, `recyclerView` and `sectionAdapter` through `SotViewObservationsList.this`. Yet a neighbouring line such as `noOBS.setText("No Records Found")` or the `showalert` calls do not. The item click listener writes `ExpandableFactorySection.this.title`. None of this is wrong. It is just uneven, and the long forms suggest that something special is going on when it is not.

The short form works because each name resolves to the same thing without the prefix. The nested classes live inside the activity, so their simple names are already in scope anywhere in the file. Inside the anonymous `Callback<ObservationData>`, an unqualified field or method name that the anonymous class does not declare falls through to the enclosing activity. A Retrofit callback only declares `onResponse` and `onFailure`, so `hideProgressBar` and the view fields still reach the activity. Inside the click listener, `title` resolves to the enclosing section's field, provided no local variable or parameter named `title` sits between them. I still need to check that ExpandableFactorySection's superclass has no member named `title` that would compete. The field of the section itself would win in that case anyway, so the result should be the same. The home screen's `com.zenrevo.smartfactory.activities.SotHomeActivity.this` shortens to `SotHomeActivity.this` for the same reason.

Some qualifiers have to stay. `new Intent(SotViewObservationsList.this, SotWatchObservation.class)` inside the click listener needs the qualified `this`. A bare `this` there would be the listener, not a Context, and the code would not compile. The same holds for the intents on the home screen: I only drop the package path there, not the class qualifier. I also leave `writeStringPref` and `startActivity` calls as they are, since they already use the short form.

I considered going further and tidying other style issues nearby. One example is the duplicated if/else in the section loop, which differs only in the boolean passed as the expanded flag. Another is that `hideProgressBar` is called both inside the branches and again after the try/catch. Folding those together would change the structure and invite behavioural questions. This pass should stay a pure name-resolution cleanup that anyone can review line against line.

Edge cases are about shadowing, not runtime behaviour. Before dropping each prefix I need to confirm that no local or parameter in the callback or listener shares a name with the field it now refers to. Examples would be a local `recyclerView` or `title`. If one exists, the short form would silently bind to the local. It also needs a look whether the "NONE" branch or the catch block declares any such locals. Beyond that, the generated bytecode should be essentially the same.

Since behaviour should not change, the main check is that both screens compile and run as before. A useful test on the list screen would force the "NONE" status. It should check that the progress indicator hides, refreshing stops, the empty message reads "No Records Found", and the list is hidden with its sections cleared. Another test would tap an item and check that the "entityId" preference holds that section's title. On the home screen, each of the three buttons should still open its target activity.